The theme screens still build their theme-list, image and download addresses with plain http. Requests should go over https so they keep working where plain-text traffic is refused. Also, tapping a second premium theme while the first one's images are still downloading mixes up the results. Each theme's downloads should finish against their own data without disturbing the next theme's.

In TestThemes, premiumThemeUrl, premiumImgUrl and the per-theme download address built in the thumbnail click handler all start with http. The same http scheme appears in MarketPlaceSingle, ArcRecommendTheme and MarketPlace, so I am switching those to https together. Otherwise one screen would work while another fails. In MarketPlace, LIVE_SERVER is a separate constant, and I still need to check whether its host serves https before touching it. I am only changing the scheme. The paths stay the same, including the misspelled "pacakage" segments, because the server routes on them.

The second issue is in HttpGetRequestMaterial.onPreExecute, which calls themeMaterials.clear(). The image downloads started for a previous theme probably still hold that same list. Clearing it underneath them means their results land in, or index into, a list that now belongs to the new theme. If I assign a fresh ArrayList instead, the old downloads keep their own list, and code that reads the field afterwards sees the new one. I still need to check that nothing caches the old reference expecting it to be emptied. A test should confirm that every built address starts with https. It should also confirm that starting a second theme request leaves the earlier list's contents untouched.